The registration-failure logging in SipEventListener is cluttered. It boxes values by hand into Object arrays and chains StringBuilder appends. This is noise that hides what is logged. The same clean-up is wanted across the audio and settings classes. The log text and the retry behaviour must not change.

When a registration ends with a nonzero code, SipEventListener logs the auto re-register flag, whether there is internet, and invalidRegAttempts. It does this through String.format with a hand-built Object[] of Boolean.valueOf and Integer.valueOf wrappers. A few lines later it logs the retry delay through a new StringBuilder chain. Both are plain boilerplate. Varargs and autoboxing produce the same arguments, and string concatenation produces the same text. So I'll pass the three values straight to String.format and write the delay message as "Next registration attempt after: " + delay. The format string stays exactly as it is, and so do the %b/%b/%d specifiers and their order. The uiHandler.sendEmptyMessageDelayed(1, delay) call and the invalidRegAttempts <= 5 check stay untouched.

The same pattern appears in AudioConfig, NoiseSettings, DeviceKey and RecordThread, so those get the same treatment. So do the raw map and iterator in SettingsStore. That keeps the cleanup consistent. No behaviour should change. A test that triggers a failed registration should still see identical log lines and the same delay value before the retry message is queued.